The company search bottom sheet no longer builds against the reworked shared UI helpers. The recycler adapter, the vertical item decoration and the keyboard helper now use different parameter names, and text-change streams are meant to come from RxBinding3's Kotlin extension functions, not the static RxTextView entry point. This dialog still uses the old forms. It should compile again and behave as it does today: the same list row and click handling, the same edge spacing, the keyboard opening when the sheet appears, and the 300 ms debounced search as the user types.

The dialog builds its adapter with layoutRes, brId and onClick. It adds a VerticalItemCustomDecoration with topDecoration and bottomDecoration. It opens the keyboard with keyboardVisible(true, showForce = true) inside a post. It gets its search stream from RxTextView.textChanges on jpEtAutoComplete. The sibling screens that use the same helpers are moving to callBack, show/focus, and the textChanges()/checkedChanges() extensions. So this screen has to follow, or it will not compile. The fix here is a matter of matching the current signatures, not changing behaviour, and I keep the extension-function style to match the other call sites.

For the adapter I pass layoutResId, bindingVariableId and callBack, with the same layout, the same 153 binding id and the same consumer. The decoration now takes firstItemTop and lastItemBottom. I carry over the exact values passed today: the variable named bottomDecoration goes to the top slot and topDecoration to the bottom slot. Whether that crossing is intended is worth a separate look. I also set middlePadding to 0, which probably matches the old decoration having no spacing between items. For the keyboard I use focus = true. showForce no longer exists, so I should confirm that the focus path still brings up the keyboard inside a bottom sheet. The post stays in place so the request runs after the field is attached. The text stream becomes binding.jpEtAutoComplete.textChanges(), and the 300 ms debounce, the mapping to a string and the empty-text handling stay unchanged.

A test should check several things. The adapter binds rows through variable 153 and passes taps to the same consumer. The first and last items get the expected edge spacing with none in between. The keyboard shows when the sheet opens. Only a 300 ms pause in typing triggers a lookup, and empty text clears the list instead of querying.